The static flag in MultiRoomUtil that marks "a speaker setup is in progress" is named debugFlagE. That name hides what it does. It is set when the welcome screen opens and when Easy Setup sends its data. It is cleared on success, failure and timeout. While it is set, a newly added non-HTS speaker becomes the connection target and Bluetooth mode switches are refused. Rename it so readers can follow the setup flow. Behaviour must not change.

In SpeakerList, when a speaker is added and debugFlagE is set, a non-HTS speaker's device id is written into MultiRoomUtil.currentUrl. The block after that connects whatever speaker matches currentUrl, as long as it is not an 'S' connection type and not SUBDEVICE mode. That block clears the flag so it fires only once. Several activities set or clear the same flag: WelcomeTutorialActivity, AddNetworkForEasySetupActivity, ConnectSingleSpkActivity, EasySetupSuccessActivity and the wifi-setup activities, and ModeProcessor reads it to reject Bluetooth on Android M or later while it is set. The logic is fine. The name is the problem, because "debug" suggests a diagnostics toggle someone could safely switch off.

I'll rename the field to speakerSetupInProgress in MultiRoomUtil and update every read and write, plus the comments that name it. Keeping a deprecated alias would leave two fields that could drift apart, so I'll do a straight rename instead. I also won't change any condition or ordering, including the exact places where it is set to true and false. The compiler catches any missed use site, but I still need to grep comments and log strings for the old name. A test can pin the behaviour: with the flag set, adding a non-HTS speaker makes it the connected speaker and clears the flag. With the flag unset, currentUrl is left alone.